The vocabulary screen's activity, like the grammar and kanji screens, calls its fragment manager, drawer layout, navigation view, action bar and drawer toggle through short, unclear method names such as e(), a(), b(), g(), i() and j(). These do not match the support library's public API, so the screen is hard to read and probably fails to build. The screen should use the library's real, documented method names and keep today's behaviour: lesson switching, drawer opening and closing, the home button, the action-bar title and the options-menu refresh.

Right now the activity already extends AppCompatActivity and implements the navigation listener, but its bodies call methods whose names are unclear. In showFragment, e() returns a FragmentManager, a() on it returns a FragmentTransaction, b() puts the fragment into R.id.content_frame, and a() on the transaction ends it. In toggleDrawer, j() is clearly a drawer-open check and i() closes a drawer. In onCreate, navView.a() takes a menu resource, g() is the support action bar, and its a(true) and b(true) control the home button. The toggle's callbacks a() and b() get a drawer view, c() comes after a state change, drawerLayout.a() registers the toggle, and drawerToggle.a() in onPostCreate runs after restore.

The short names match nothing in the library's documented API, and nothing in this file defines them. So the method names have to line up with the library. From the argument types and each call site I can tell what each one is meant to do: getSupportFragmentManager, beginTransaction, replace and commit for the fragment swap; isDrawerOpen and closeDrawer for the drawers; inflateMenu for the right navigation menu; getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled; onDrawerOpened, onDrawerClosed and supportInvalidateOptionsMenu in the toggle; setTitle for the lesson title; and syncState in onPostCreate. The grammar and kanji activities need the same treatment, along with their imports, Snackbar calls, interstitial ad calls and onConfigurationChanged. The new conversation detail activity already uses the real names, which is the style to match.

Two calls could map to more than one method. For transaction b() I choose replace over add. The fragment manager keeps the host's state across recreation, and showFragment runs every time a section is picked, so add would stack fragments. For drawerLayout.a(drawerToggle) I pick addDrawerListener over the older setDrawerListener. That depends on the support library version the project uses, which still needs a check in the build file. If it is too old, setDrawerListener is the fallback.

Behaviour has to stay the same. toggleDrawer does nothing when the left navigation view is missing. It closes the left drawer if that one is open. Otherwise it closes the right drawer, but only when the right one exists. onDrawerOpened still reads lessonIndex from the preference under UiHelper.lessonKey + sectionKey, then selects and scrolls drawerList to it. onDrawerClosed still builds the title as lesson_name followed directly by lessonIndex + 1, with no space. The null check on getSupportActionBar before the home-button setup also stays. None of these conditions or strings should change.

Once the renames are in, the whole project still needs a look for the same kind of names in the other activities and fragments, and in the menu and options handlers this file does not touch here, such as onOptionsItemSelected and onConfigurationChanged if it overrides them. The Fragment and FragmentManager types must come from the support v4 app package, not the framework, or the replace call will not accept the fragments.

A test, probably an instrumentation test, should check several things. Choosing an index in showFragment puts that fragment in content_frame and checks the matching row in drawerList. Opening the left drawer and then toggling closes it. When the left drawer is closed, toggling closes the right one. Closing a drawer sets the action-bar title to the lesson name plus the one-based lesson number. After the activity is recreated, the toggle state is synced and the home button still opens the drawer.